The Grip custom views always take the compiled primary colour, so they cannot follow the global colour the app configures at runtime. The details container should draw its frame in that global colour, with rounded bottom corners, matching the other Grip components.

Today the GripCustomLinearLayout constructor builds its own GradientDrawable. It strokes the frame with R.color.colorPrimary, using R.dimen.button_stroke_width as the width, and sets that drawable as the background. The colour is fixed when the app is built, so the frame ignores whatever global colour Properties holds. It also has square corners, which don't match the rounded look the buttons are moving to. The same hard-coded lookup appears in the sibling views: GripButton, GripTextView, the tinted image views and the progress bar. I'm switching all of them to Properties.getInstance().getGlobalColor().

For this layout I'll route the background through CustomViewUtils.createGradientDrawable, passing the global colour and flags that round only the bottom corners. That keeps the shape logic in one shared helper instead of a hand-built drawable in each view. The R and ContextCompat imports go away. I still need to confirm that the helper's stroke width matches the old button_stroke_width. A test should pin down that the frame's stroke uses the global colour, not colorPrimary, and that only the bottom corners are rounded.